The canyon carver reads the sand variant through a class that is not the project's sand block, so world generation does not build or behave correctly. Sand left hanging over a carved canyon should still turn into sandstone of the matching colour.

When the carver clears a block to air and the block above is sand, it props that sand up by replacing it with sandstone. It picks RED_SANDSTONE when the sand's variant is RED_SAND and plain SANDSTONE otherwise. The lookup goes through BlockSand.VARIANT and BlockSand.EnumType, but the sand block is probably named SandBlock in this project. Related code elsewhere in world generation likewise refers to classes and methods by names that do not match their definitions, such as BlockContainer where door properties are meant. So this reference is probably one of a group of mismatched names.

The fix is to point the VARIANT property and the EnumType comparison at SandBlock and leave the logic alone. It only applies when upperState's block is Blocks.SAND. I still need to check the other sand references across the project. A test should carve beneath both kinds of sand and confirm that red sand becomes red sandstone and ordinary sand becomes ordinary sandstone.